The history screen's calendar code is hard to read and maintain. It calls the calendar library through opaque names: static helpers like CalendarView.E0 and F0, instance calls y0(), z0() and D0(), field reads like .s and .f, and imports from packages gb and ib, with types InDateStyle, DaySize and c_2. Nobody can tell at a glance what each call does, and comments have to explain them. The calendar should be driven through the library's real, descriptive API instead, with the screen's scrolling, collapsing, header and selection behaviour unchanged, so future work on it is safer.

Right now HistoryActivity sets up the calendar with setup(startMonth, endMonth, firstDayOfWeek). It sizes cells with a DaySize built from columnWidth and 100 px. It jumps to dates through CalendarView.E0(calView, date) and animates through CalendarView.F0(calView, date). It reads the first visible day with y0() and refreshes cells with D0(). Judging by how the calls are used, E0 is an instant scroll, F0 a smooth scroll, y0 returns the first visible day (its date is read via .date here), and D0 redraws after the selection changes. The names say none of this, and some comments in the class and its helpers even refer to "y0()" to explain behaviour.

I want every call site to use the library's named members. E0 becomes the instance method scrollToDate, and F0 becomes smoothScrollToDate. y0 becomes findFirstVisibleDay and D0 becomes notifyCalendarChanged. The imports move to com.kizitonwose.calendarview.model.InDateStyle and com.kizitonwose.calendarview.utils.Size. I could wrap the odd names in local extension functions with nice names. That would leave two layers to keep in sync, though, and the library already exposes these members directly, so calling them is simpler. Instance calls also drop the redundant calView argument that the static helpers needed.

Behaviour has to stay identical. In onOptionsItemSelected, the "today" action still first jumps 14 days (collapsed) or 61 days (expanded) short of mSelectedDate when the distance exceeds that. Then it smooth-scrolls the rest of the way and calls notifyCalendarChanged. onSaveInstanceState still saves nothing if the first visible day or its date is null. loadEntries still returns early in collapsed mode when findFirstVisibleDay() or its date is null. The fling handler still returns false in that case and steps the calendar seven days back or forward depending on swipe direction. I'll keep these null checks exactly as they are. The comment mentioning y0() in onSaveInstanceState should probably be reworded too, since that name will no longer exist.

Other files use the same calls and must move in step, or the build breaks. In HistoryControlClickListener, the back-a-week click uses findFirstVisibleDay and smoothScrollToDate. HistoryItemClickListener notifies and smooth-scrolls to the chosen date. ClickActionHandler uses z0(), which maps to findFirstCompletelyVisibleDay, and its .s field becomes .date. CalendarHeaderUpdater casts to CalendarMonth instead of c_2 and reads yearMonth instead of f. Its comment referring to month.f needs the same rename. Other files may also touch these names and still need a look.

One subtlety is that z0 and y0 differ: one is "completely visible", the other just "visible". I must keep that mapping exact. Swapping them would shift which week the forward button uses as its base when a week is partly scrolled. The Size constructor must also keep width then height, so columnWidth and 100 stay in the same order.

For tests, I'd pin the observable behaviour rather than the renames. After the today action, the calendar should end on mSelectedDate from both near and far starting points. A fling should move exactly seven days in the right direction and do nothing when no day is visible. The forward and back controls should step by seven days. In collapsed mode, the header month should follow the first visible day, and in expanded mode it should follow the scrolled month. Save and restore of the collapsed state and date should still round-trip.